This file still imports common helpers (RequestCallback, AccountInfoPreferences, UseCase and its handler and scheduler, BaseUtil, HiAnalyticsUtil, LogX, ErrorStatus, GetResourceCase) from the com.huawei.hwid and com.huawei.hwid20 packages. Those helpers are moving to com.hihonor.hnid and com.hihonor.hnid20. Its imports need to point at the new packages so the file keeps compiling and stays consistent with the rest of the codebase. Its behaviour should not change.

The file keeps the public key in an in-memory Bundle backed by AccountInfoPreferences under "public-key". It does this through the shared use-case framework, preferences, logging and analytics utilities, and GetResourceCase, all imported from com.huawei.hwid.common, com.huawei.hwid.core and com.huawei.hwid20. The project is renaming these shared classes into com.hihonor.hnid and com.hihonor.hnid20, and the other engine and use-case files are getting the same import rewrite. Once the old packages go away, this file would stop compiling.

I am only rewriting import statements, not adding compatibility shims or aliases, because the other files move straight to the new names. Class names stay identical, so nothing in the body needs to change. HwAccountConstants keeps its com.huawei.hwid.common.constant import. Other files also keep some huawei imports, such as HwIDMemCache and FindDeviceUtil, so the move is clearly selective. I should check that every class I repoint actually exists at the new path, and that method signatures there still match this file's usage. In another file executeUseCase changes from protected to public, so overrides here probably need a look as well. A build, plus the existing tests on storing and reading the public key, should confirm the behaviour is unchanged.